The local map declared in LabelLambda's composable body has a type written as `androidx.compose.runtime` repeated several times before `CompositionLocalMap`. That name is not a real type, so the class does not compile. The same broken declaration shows up in many other content classes. The declaration should name the real `androidx.compose.runtime.CompositionLocalMap` type so these classes build again.

Right now the variable that holds `composer.getCurrentCompositionLocalMap()` is typed with the package prefix `androidx.compose.runtime` stacked five times in front of `CompositionLocalMap`. That path does not resolve, so javac rejects the line. The value itself is fine. Only the declared type is wrong, and the nearby calls (`getCompositeKeyHashCode`, `ModifierMaterializer.materialize`, `startNode`) are untouched by this fix. The cause is unclear: the prefix got stacked a different number of times per file, with four, five and six copies in different places.

I'll use the single fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding an import and the short name. That keeps this fix to the one declaration line and avoids clashing with any other `CompositionLocalMap` that might already be imported in these files. I still need to check that. The same fix has to be made in each file that has the stacked prefix, including the ones with `localMap2` and `rowLocalMap`. A full compile is the real test, plus a search confirming no doubled `androidx.compose.runtime.androidx` prefix is left anywhere.